When a container already exists locally, the code that reuses it finds it by image name alone. If several containers of the same image exist, for example each on its own gateway port, the container ID it picks may not be the one that publishes the requested gateway port. Reuse should resolve to the container of that image whose gateway port is bound to the configured host port.

Right now `containerExists(imageName, gatewayPort)` lists the containers of the image. It inspects each one and checks whether the `GATEWAY_PORT` binding has a host port spec equal to the requested port. `getContainerId(imageName)` ignores the port and returns the first listed container's ID. The caller in `AwsMockContainer` even has a comment noting that the ID may differ from the one matched by port. So the existence check and the lookup can disagree, and `getPorts` may then run on the wrong container.

I want a single source of truth. I'll move the port-matching filter into `getContainerId`, which gains a `gatewayPort` parameter, and have `containerExists` return whether that lookup is non-null. Patching the caller alone would duplicate the inspect logic. The null-bindings case still counts as no match. Stopped containers stay in scope, as `listContainers` already includes them. The caller passes `getGatewayPort()`, and its stale comment needs updating. Other callers of the one-argument `getContainerId` probably need a look. A test should create two containers of the same image on different host ports. It should then check that each port resolves to its own ID, and that an unbound port gives null and a false `containerExists`.